The SDK core type is named `m`, a single letter that says nothing about what it is. It shows up across activities, ad objects, services, utilities and doc comments, which makes the code hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now the abstract activity `a_2` declares `protected abstract m getSdk()` and imports `com.applovin.impl.sdk.m`. Subclasses such as `SectionListActivity` override it and keep an `m` field. The same type is threaded through `AppLovinAdBase`, `FileManager`, `CacheManager`, `EventTracker`, `AppKilledService`, `AppLovinSdk` and `StringUtils.encodeUriString`. Doc comments point readers to accessors like `m.q()` or `m.ak()`. The trouble is only the name: `m` tells nobody that it is the central SDK context object, and grepping for it is hopeless.

I'm renaming the class to `SdkContext` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename has to land everywhere at once: the imports, fields, constructor parameters and return types. That includes the override in `SectionListActivity`, because its return type must still match `a_2`. The javadoc references should move too, so they don't go stale. Other subclasses of `a_2` probably need the same update, and I still need to check them. The accessor method names stay as they are. The real test is that the whole project compiles and the existing tests still pass.